The app's first-launch tips screen still reads its "already seen" flags through the old common preferences helper. That helper is being retired in favour of the app's own preference holder, so the screen has to read the same keys through the new holder. The end of the tip pages also needs to work reliably: shortly after the last tip image appears, the app should move on to the loading screen on its own. It should also record that this version's tips have been seen, so later launches skip the tips entirely.

Today onCreate decides whether to skip the tips by reading "tip_view_version" (skip when it equals 1) or "tip_view_flag" from SharedPrefs.appPrefs, then starts LoadingActivity and finishes. I keep those key names and that condition exactly. I only point the reads at PrefsHolder.appConfigPrefs and drop the old import, so existing users who already saw the tips are still skipped. That holds only if the new holder is backed by the same preference file as the old one, and I still need to check that.

Ending the flow needs two pieces. The first is a view-switch listener for the ViewFlow: when position 3 comes up, it posts an empty message with a 1500 ms delay. The second is a Handler that writes "tip_view_version" = 1 with apply(), starts LoadingActivity and finishes. I write both as named static nested classes that hold the activity explicitly, not as anonymous inner classes. That keeps what each one depends on visible, and they can be built in a test. The listener posts through the activity's handler field, so that field has to exist, be reachable from a nested class, and hold one of these handlers. The onCreate setup also has to attach the listener to the flow view. Both still need a look. Position 3 only means "last tip" if the adapter has four pages, so I need to check the count there.

Edge cases: the user may press back during the 1.5 s wait, or land on the last page more than once and queue several messages. The isFinishing() check stops a second start of the loading screen in both cases. Tests should pin down four things. After a message, the preference holds 1 and LoadingActivity is started. A relaunch with that value skips the tips. Positions other than 3 post nothing. A finishing activity ignores the message.